The audio-with-PDF lesson screens are fragile. When the user picks a track from the spinner before the audio has been downloaded, nothing explains why nothing plays, and the screen can misbehave afterwards. Switching tracks repeatedly seems to hold on to old players. Leaving the screen while nothing is playing, or closing it while the download is still running, can crash. The seek bar can also update more often than it should after play is pressed again. Each screen should explain a missing track, clean up after itself, and survive being left or closed at any moment.

In the spinner handler, each case pauses the current mediaPlayer and then replaces it with a new MediaPlayer. The old one is never released, so every track switch leaves a native player holding decoder and audio resources until the garbage collector gets to it. Each case then calls prepare() inside a try block. If the file is not there, the IOException is only printed, and the code goes on to call setMax(mediaPlayer.getDuration()) and set the play icon on a player that never reached the prepared state. The user sees nothing that points to the real cause, which is that the tracks have not been downloaded yet.

The fix I want is simple and local. I release the old player right after pausing it and before replacing the reference. When prepare fails, I show a short Toast saying "Download Audio Track first" and return before the duration and icon code runs. I thought about checking that the file exists before building a player, but the IOException path already catches a missing file and any other read failure. Reacting there covers both with no extra branch. The downloader's onPostExecute has the same pause-then-replace pattern for the first track, so it gets the release call too. AudioPdfActivity2, TopikAudioActivity and PdfAudioActivity repeat the same spinner code, so they need the same release and Toast handling, otherwise the screens drift apart.

onPause calls mediaPlayer.pause() with no check. After a failed prepare, the player is still a fresh unprepared one, and pausing it there is probably an invalid state transition. I guard the call with isPlaying() so that leaving the screen only pauses audio that is actually playing.

The seek bar update reads getCurrentPosition and, while the player is playing, builds a new progressRunnable and posts it on progressHandler. If this path runs again while a tick from an earlier run is still queued, two chains end up posting themselves in parallel. The bar then updates more often than intended, and onDestroy can only remove the runnable it currently holds a reference to. Calling removeCallbacks on the current runnable before making a new one keeps it to one chain.

In the download task, the read loop writes each file through output but never closes output or input before the next pass opens new streams. I close both at the end of each pass, before progress is published, so file handles do not pile up across tracks. onPostExecute can also run after the user has left the screen. At that point the dialog's window is gone, and the player has probably been released in onDestroy. An early return when isDestroyed() is true keeps it from dismissing the dialog, clearing window flags or touching the player. I still need to check that nothing after that return is work that must happen even when the screen is gone.

For tests, I want to pin down several cases. Choosing each spinner entry with no downloaded files shows the Toast and does not crash. Switching tracks many times releases every previous player. Backgrounding the screen while idle does not throw. Pressing play twice leaves only one progress callback pending. Closing the screen mid-download and letting the task finish leaves no exception behind. A full download should also leave no open streams.